In AlertDialog, tapping the positive or negative button crashes the app if that button's model was given without a callback. A button with no callback should simply do nothing when tapped. That way callers can show a button, for example a plain label, without having to supply an empty handler.

Right now the click listeners on btnPositive and btnNegative check that the positive or negative model is non-null. They then force-unwrap its callback with !! and invoke it with dialog!!. A model whose callback is null therefore throws a NullPointerException on tap. The existing comment even documents this as the intended behavior, but it's an unfriendly contract: any caller that wants a button without an action has to pass a no-op lambda or risk a crash.

I'll switch the invocation to a safe call, callback?.invoke(dialog!!), on both buttons. That way a missing callback is a silent no-op, and I'll reword the comment to say so. I'm deliberately keeping dialog!!. Because it sits inside the invoke arguments, it is only evaluated when a callback exists, so a gone dialog still throws in that case. I'm also not dismissing the dialog on a null callback, because the current code never dismisses and changing that would alter semantics for everyone. A test should tap each button with a null callback and expect no crash, and confirm that a non-null callback still receives the dialog.